After the downloads screen is left some other way than Back (going home, switching to another tab), the app-wide main-activity listener still points at that destroyed screen. A later Back press can then be routed to a screen that no longer exists. The reference should be dropped when the screen goes away.

VideoListAdapterHolder extends DownloadsFragment and implements the main-activity listener. It is probably stored in VideoDownloaderApp.instance.mainActivityListener while it is shown, so that Back presses reach it. Nothing in this class clears that field when the fragment is torn down. If the user leaves via home or another tab, the app singleton keeps a reference to a dead fragment. That misroutes Back and probably keeps the fragment and its views alive. I still need to check where the field is assigned and whether the Back path clears it.

I'll override onDestroy and null the field before calling super.onDestroy(). I only clear it when it still equals this. A newer screen may have registered itself before the old one is destroyed, and an unconditional clear would unhook that newer screen. A test should cover two cases. First, after this fragment is destroyed, the listener is null when the fragment was the registered one. Second, a different registered listener survives the old fragment's destruction.